Today the push notification service never gets its dependencies injected: the app's injector map has no entry for it, so the service has no preferences, user repository or state store when it starts. When Firebase hands out a new token, it should be saved locally and registered with the backend through the store the app sets up for the service.

Right now AppComponent builds the class-to-factory map for the DispatchingAndroidInjector, and FcmService is simply absent from it. Its import and its map.put with fcmServiceInjectorFactory are commented out, so when the service asks to be injected, the dispatcher finds no factory for its class. The injection path in ActivityInjectorFactory2 (case 1) and ActivityMembersInjector (case 1) is being enabled alongside this. Those cases set bicPrefs and usersRepository and build a store whose transformer chain starts with NewTokenHandler and whose combiner is FcmDefaults.config, backed by FcmReducer. In this file I only need to restore the import and register FcmService against fcmServiceInjectorFactory.

The map is rebuilt on every inject call and replaces the earlier dispatcher, so adding one entry leaves the other registrations untouched. Also, the handler and the service call get() on the same providers separately, so I should probably check whether that yields shared instances. A Robolectric test should create the service, set the login state, and call onNewToken. It should then assert that the store settles to NORMAL, that a PUT to v2/users/me/deviceTokens happens, and that currentFcmToken holds the new token.